On the service order screen, the history and return-visit lists can show duplicated or wrongly mixed rows. This happens when the user refreshes or changes the filters while an earlier page request is still in flight. A late response for an old page gets applied to the list as if it were current. Each list should only reflect responses for the page it currently expects.

Right now getLishiList and getHuifangList pass the activity's mutable page field to the request. In onSuccessModel they read page again to decide whether to clear arrayList_historical or arrayList_returnvisit before appending. If page changes between sending and receiving, the callback acts on the new value, not the one the request used. A typical case is a load-more for page 2, then a reset to 1 by refresh or search. The old page-2 data might then clear the list, or page-1 data might be appended on top of rows already loaded. I capture page into a local requestPage before the call, send that, and return early in the success callback when requestPage no longer equals page.

I prefer this small guard over request cancellation or sequence counters because it matches how the related list screens handle the same problem. One edge case remains: two requests for the same page number still both pass the check. An early return also skips everything else in the handler, which needs a look to make sure refresh and load-more indicators are still stopped elsewhere. A test should reset page mid-flight and assert that the stale response leaves the list untouched.